The food bean class in the `beans` package is misspelled `beasn_Alimentos`, and a view holder is misspelled `Holer_Consumo_Aliment`. The typos make the classes hard to find and look careless next to siblings such as `beans_auxiliar_alimentos`. They should be spelled correctly everywhere they are used, including the food list screen, the adapters and the `ComidaTest` tests, with no change in behavior.

Right now the food row bean is declared as `beasn_Alimentos`. It is imported and used in `adapters_Alimentos`, which extends `ArrayAdapter` of that type, and in `Frm_i_lista_alimentos`, where the `array_alimentos` and `lisBusqueda` lists and every `CARGAR_*` loader create instances. `ComidaTest` casts adapter items to it to read `getProteinas`. The holder used by `adapters_Consumo_Aliment` is likewise spelled `Holer_Consumo_Aliment`. Nothing is broken at runtime. The names are simply wrong and don't match the neighbouring `beans_` and `Holder_` naming.

I'll rename both classes, move their source files to the matching names, and update every reference. I'd rather not keep the old names around as aliases or subclasses, since that would leave two spellings in the codebase. Because Java requires the file name to match the public class, the bean's file has to move too. I still need to search for other references, such as other screens, string-based class lookups or comments, because not every one I miss will fail to compile. For the tests, `ComidaTest` only needs its import and casts updated. Its existing assertions on row text and protein values (1.16 for two portions of Chicha, 0.2 for 300 ml of wine) should still pass unchanged, which shows the rename changes no behavior.